The schema types are being regenerated, so the type handle hard-coded in RequiredIdentifierDate's `type` field is probably out of date. When the interface is first loaded, resolving an out-of-date handle would fail or find nothing. `type` needs to point at the current handle so that RequiredIdentifierDate loads and validates again.

RequiredIdentifierDate extends XmlDate. It sets its static `type` field once, when the interface is initialised. It does this by calling XmlBeans.typeSystemForClassLoader with its own class loader and the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF", then calling resolveHandle("requiredidentifierdate7d56type"). The handle is the type name plus a suffix, and I can't tell how the suffix is derived. The handle probably no longer matches what the current compiled type system contains. The type system name stays the same, so I only change the handle string to "requiredidentifierdatef9e5type" and leave the rest of the call alone.

This is not a one-off. EquityStrike, GenericProduct, MimeType, CommodityExercise, Price, CutName, DataProvider and other interfaces need the same kind of handle update in the same type system. Those have to change together, or the ones left behind will still fail when their class initialises. A test should load RequiredIdentifierDate and check that `type` is non-null. It should also parse an instance that carries the "id" attribute, to confirm the type resolves correctly.